The push channel listener still takes and stores the old AnalyticsTracker type. Elsewhere, tracking is being moved to a shared TrackingRepository that dependency injection supplies. The listener needs to accept that repository so it can be wired up the same way as the presenters and onboarding code.

PushChannelListener implements jb.q_2. It keeps a tracker field and the UAirship instance, both set through its constructor. Its callback a(String) copies the tracker into a local and runs the zf.l_2.g null checks on it and on the airship. All three places are typed as AnalyticsTracker. Other code, such as the onboarding store's trackingRepository and the injected presenter fields, is moving to TrackingRepository. This listener would then be the odd one out, or would stop compiling once its caller passes the repository.

The smallest fix is to change the type in the field, the constructor parameter and the local inside a(String). The names and the null-check message strings stay as they are. I still need to check that whatever builds this listener now hands it a TrackingRepository, and that the rest of a(String) only calls methods that exist on TrackingRepository. A test should build the listener with a TrackingRepository and a UAirship, call a with a channel id, and confirm the same tracking dispatch still happens.